Cell padding is read from the dimensions object by calling `getDimension(DimensionKey)` in many binding classes. The dimensions accessor has been renamed, and these call sites need to use it. Padding values and null-dimension fallbacks must stay exactly as they are today.

In this binding, when `dimensions` is non-null, the code reads the four cell paddings (top, left, right, bottom) through `getDimension` with the `CELL_PADDING_*` keys, then breaks out of `readStyle`. When `dimensions` is null, it falls through to the zero-padding path. The elevation logic above this, 6 with a shadow and 0 without, does not touch dimensions. The only thing that needs to change is the accessor name: calls become `dimensions.get(key)`. The same key and the same target variable are kept for each side, so the order and the control flow are unchanged.

The same rename is needed across the other bindings: LorvaToBinding, ArticleItemBinding3/4, ContentCardBinding (two blocks), ProductCardBinding, CommentItemBinding, ChannelItemBinding (which also moves from `getLayoutSpec()` to `dimensions`), and ChannelsGridLayout. The remaining callers probably still need a check. A test should confirm that the padding values match the dimension entries and that null dimensions still give zero padding.